The player screen has several reliability problems. Each time a track is prepared, the previous MediaPlayer stays alive. Durations of exactly one hour to just under two hours are shown without the hour part. A missing subtitle stream crashes the subtitle loader. Asset copies and downloads leave streams open when something fails. A download from a server that reports no size can crash or show a wrong percentage. Leaving the screen keeps the progress updater and database alive. Storage permission is requested only when both permissions are missing, when it should be requested when either one is. These should behave correctly.

These are small defects in one activity, and I want to fix them all at once. In `mplayer()` a new `MediaPlayer` goes into `mp` every time without touching the old instance. Each re-preparation therefore leaves a native player holding decoder resources until the garbage collector gets to it. Releasing the existing `mp`, if it is not null, before creating the new one is the direct fix. I keep the rest of the setup as it is.

The duration formatter checks `toHours(milliseconds) > 1`, so any length whose hour count is exactly 1 falls into the minutes:seconds branch. That covers one hour up to just under two. Changing the check to `>= 1` makes the hour field appear as soon as there is a full hour. In the subtitle loader, `is_subtitle` is only assigned when `i == 1`. For other values it is probably still null when `available()` is called. Returning early when it is null avoids the crash. I prefer that to inventing a fallback file.

The asset copy reads and writes in a loop and closes both streams only if the loop finishes. An IOException from read or write leaks both streams. I wrap the loop in try/finally, with a nested try/finally, so the output stream still gets closed even if closing the input throws. For the download task, `input` and `output` are declared inside the try block today, so the catch cannot reach them. I move the declarations above the try and, in the catch, close both through a small helper that ignores null and swallows the IOException from close. An exception thrown while closing inside the catch would hide the real failure, so the helper needs to be quiet. That is why I don't simply put the closes in a finally there. The success path closes `output` itself. Whether it also closes `input` still needs a look.

The progress calculation divides by `lenghtOfFile` from `getContentLength()`. That value is -1 when the server sends no length, which gives nonsense percentages, and 0 would make the long division throw. I publish progress only when the length is positive. The download itself still proceeds.

`onDestroy` currently only clears the keep-screen-on flag. The `mUpdateTimeTask` runnable can keep being posted to `mHandler` after the activity is gone, and `db` stays open. I remove the callbacks and close the database there. Whether anything touches `db` after destruction needs a check.

The permission check combines the two "missing" flags with `&`. Because of that, the request fires only when both WRITE and READ storage are denied, and if only one is granted the file picker opens without the other. Switching to `|` requests both whenever either is missing, and I update the comment to say so. For tests, I want to pin the formatter output at 59:59 and at 1:00:00, the two-hour boundary, and a download with length -1 and 0 showing no progress and no exception. I also want the subtitle loader returning quietly for a non-1 index, and the permission request being triggered when exactly one permission is granted.